The view-binding classes pass clicks through `doClick` overrides whose parameter is named `p0`. That name says nothing about what the argument is. Across every `_ViewBinding` class, the parameter should carry a descriptive name so the click-forwarding code reads clearly. Behavior must not change.

In this class, three views are each wired to `target.onClick`: `alipayback`, `alipaycommit` and `returnlayout`. Each uses an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` unchanged. The name `p0` is unclear and hides that the argument is the view that was clicked. I'll rename it to `clickedView` in every override. The sibling binding classes (`BankPaySetActivity`, `HallFragment`, `LoginActivity_my` and others) have the same pattern, so I'll apply the same name everywhere and keep them consistent.

The rename is purely local to each anonymous method. The override signature and the forwarding call keep their types, so debouncing, view lookup by `R.id` and `onClick` dispatch are unaffected. I'm not adding a shared listener helper, because these classes follow a uniform per-view layout and folding them together would widen the edit past a naming cleanup. A compile, plus a check that each click still reaches `onClick` with the same view, is enough to confirm nothing changed.